The shared toast utility in the `unnamed` package is called `ToastUtils2`, and the project also has a separate `ToastUtils` class. The numeric suffix says nothing about what the class does, and it makes the pair easy to confuse. The utility should get a descriptive name. Every dialog, activity, helper and test that shows toasts through it should use the new name. Toast behaviour must stay exactly as it is today: the same shared toast instance, the same durations, the same main-thread posting, and the same API 25 workaround.

In this withdraw red-packet dialog, `ToastUtils2.makeToast(context, text, 0).show()` runs in four places. Two are the network `onFailure` callbacks, which show the server message. The other two show the `red_packet_tip` string, once when the ad fails to load and once when the user taps before the ad is loaded. The utility holds one static `Toast` that it creates lazily on the main thread. Its only problem is the name, `ToastUtils2`, which gives no hint of its purpose and sits awkwardly next to `ToastUtils`. `ToastUtils` simply forwards to `showShortToast`.

I plan a plain rename of the class to `ToastHelper`, keeping every method signature and the body logic as they are. A facade or alias that keeps `ToastUtils2` around would leave two names for one thing, which is the confusion I want to remove. Folding the class into `ToastUtils` would change that class's small surface. So in this file only the import and the four call sites change, and the arguments, including the literal `0` duration, stay the same.

The other places need the same edit. These are `SignInHighLevelActivity`, `RewardManager`, `LoginWithDrawDialogActivity`, `DownloadHelper`, the forwarding call and doc comment in `ToastUtils`, and the class's own self-references inside its synchronized blocks. A project-wide search for `ToastUtils2` should come back empty afterwards, including any reflection use, ProGuard rules or string references. The Robolectric `SmallUiTest` should call `ToastHelper.showShortToast`, idle the main looper, and still find "hello" as the latest toast. That pins down that the rename changes no behaviour.